The factory methods check their parameters for null through an opaque helper, `rm.j_2.f`, which hides what the check does. The same happens across the codebase. I want these checks to use the standard, readable Kotlin null-check call so intent is clear and the code is consistent.

In this factory, `createBranchManager` and `createSiftAccountHelper` each call `activityComponent.getClass()` and then pass the parameter and its name to `rm.j_2.f`. After that they build a `BranchManagerImpl` or return `k2_2.h(fragmentActivity)`. What `rm.j_2.f` does is unclear from its name. It reads as a non-null parameter check keyed by the parameter's name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` expresses exactly that, so I swap the call and add the import. I keep the argument order and the name strings ("branchClient", "fragmentActivity") so that any failure message still names the same parameter.

The module's `getClass()` call stays in place. A null module therefore still fails first, before the parameter is checked. The same substitution is needed elsewhere: sibling factories, interpolators, and lambda classes. Some of those also use `checkNotNullExpressionValue`, Lambda/Function1 and Unit. A test should pin down that passing null still throws and that the message carries the parameter name.